Printing a ticket to a USB printer through the setup path misbehaves when it is done more than once. When a second ticket is printed, it can go out twice, because the thread being replaced sends it too. The old USB connection is never closed. If the device cannot be opened or its interface is refused, for example because another driver holds it, the print hangs instead of giving up. Each ticket should go out exactly once and replaced connections should be closed. A refused or unopenable device must not leave printing stuck.

The send thread in Psetup opens the device and claims interface 0. It then loops: it waits on sSendLock, sends Print.canvasp, and, unless the wait is interrupted, checks mStop only after sending. stop() sets mStop and wakes the thread with notify rather than interrupt, as the existing comment says. So a thread woken only to stop still falls through to the send. It pushes out whatever canvasp holds at that moment, which is probably the new ticket, and the printer gets it twice. None of the exit paths close the UsbDeviceConnection. The early return after a failed claim does not set Print.usbready, and openDevice returning null is not handled at all. I expect flush() spins on usbready, so a refused interface probably hangs the print. That needs a look.

I'll check mStop right after leaving the wait, before sending, and exit there. I'll keep the check after the send too, because a stop that arrives mid-send finds no thread waiting. Every exit, including the interrupted-wait one, closes conn before calling onUsbStopped. On the failure path I'll treat a null conn like a refused claim: close the connection if there is one, then set usbready so flush() does not wait on a thread that will never reach its wait. I'll leave mLoop set there, as today, so startHandler still refuses until stop() runs. stop() must also reset usbready, or the next flush() could proceed on the stale flag before the new thread is ready.

A test should print "A", then "B", through GetPdev and expect exactly "AB" on the wire. It should count close() calls to show the replaced connection is closed. It should also refuse claimInterface and check that the print returns rather than hanging.